Team IDs are handled as long values, but the existence checks in the team DAOs narrow them to int first. A team ID beyond the int range could then be checked against the wrong row. Existence checks should use the full team ID.

In TeamDynamicDao, the update path first calls checkIsAlreadyHere with (int) td.getTeamId(), the send UID and the send time. It then builds the update with the untruncated td.getTeamId() in the WHERE clause. TeamInfoDao's insert path does the same cast before checking whether a team row already exists. The cast is there only because the check takes an int. For an ID above Integer.MAX_VALUE, the narrowed value differs from the stored one. The check then reports the wrong result: updates are skipped, or duplicate inserts slip through.

Rather than keep the cast and hope IDs stay small, I will make the checkIsAlreadyHere helpers accept the team ID at its native width. Then I can drop the casts at every call site; other callers in the project still need a look. Any query built inside those helpers must bind or concatenate the value as a long. A test should insert a row with a team ID above the int range and confirm that the dynamic update and the duplicate-insert guard both match it.